The puzzle drawing base class and its subclasses are hard to read, and one of them is misleading. The gap constant's name is misspelled. The abstract prepareDraw and getPuzzleBitmap parameters are called ws and hs, although subclasses treat them as a background and an extra object. One subclass names those two arguments in the opposite order. The photo-swap method on the view is called changeRange, and a bitmap parameter is named like a field. I want names that say what things are, the same argument order everywhere, and no change in what is drawn.

PuzzleDrawBase declares the gap between photos as PHTOTSPACE_WIDTH, with the value 4. That is a typo, and anyone searching for "PHOTO" will miss it. I'm renaming it to PHOTOSPACE_WIDTH. Any subclass that reads the old name has to be updated with it, and I still need to grep for every use before the project will build.

The abstract prepareDraw and getPuzzleBitmap take (int index, int w, int h, Object ws, Object hs). The names ws and hs suggest a second width and height, but the implementations use the fourth argument as a background. Puzzle9 treats it as either a Bitmap stretched over the whole output or an Integer colour. Puzzle2, 3 and 4 already call the fourth argument background and the fifth obj. Puzzle7 is the problem case: its prepareDraw names them oExtra then oBackground, the opposite order to the others. I'm standardising on background and extra in the base class and in all subclasses, which means swapping Puzzle7's names so the fourth parameter is oBackground. Renaming parameters cannot change which argument a caller passes. However, if Puzzle7's body refers to oBackground or oExtra, those references now bind to the other argument. I need to read that body to make sure the result is what callers actually intend, and not just assume it is a pure rename.

In the focus-click path, once the paint is RED and a cell is focused, the base class calls ((PuzzleView) v).changeRange(i, iFocusIndex). PuzzleView's method swaps two entries of mSourceBitmaps in place and redraws, so "range" describes nothing it does. I'm renaming it to swapPhotos in both the view and this call site, and I'll check for any other callers. In the same spirit, PuzzleView.onTouch calls event.getPointerCount() and throws the result away. That call has no effect, so I'm dropping it.

getPhotoDrawRect takes a parameter named mBitmap. The m prefix reads like a member field, which is confusing next to the real mSourceBitmaps and mPaint fields. I'm renaming it to bitmap. The arithmetic stays exactly as it is. If the width ratio is larger, the full width is kept and top and bottom are trimmed equally. Otherwise the full height is kept and the sides are trimmed, with the same float casts. The zoom check compares fScale[iFocusIndex] + fAddScale against (float) 1 and (float) 4. The left side is already a float, so the int literals are promoted anyway and the casts add nothing. I'll drop them, and a step that leaves the 1-to-4 range is still dropped entirely.

A few small cleanups belong in the other files too. In Puzzle9's getPuzzleBitmap, tempPuzzleBitmap, tempCanvas and tempBitmap become puzzleBitmap, canvas and backgroundBitmap, which says what each one holds. In Puzzle3, style 2 offsets the third rect by "+ localRects[1].width() + 4", and the unary plus there is just noise.

None of this should change any output, so tests should pin the current behaviour. For getPhotoDrawRect, a 400x300 destination with a 1600x900 bitmap must still give (199, 0, 1400, 900). Zoom steps that would take the scale below 1 or above 4 must still be ignored. swapPhotos must exchange the two array entries that the caller sees. Each layout class should produce the same bitmap for a Bitmap background and for an Integer colour background. Puzzle7 needs an explicit check that a background passed in the fourth position is handled as a background.